When a user tries to connect to a clone host while this device's own hotspot is on, the app stops the hotspot and client and shows the scan-timeout screen. It then also switches to the connecting view, so the two screens collide. The timeout screen should be the final state in that case.

In connectToHost, the isHotspotEnabled branch shows a toast and stops hotspotService if it is present. It then stops the WifiClient instance, calls wifiConnector.disconnectAp() and calls showScanTimeout(). Nothing ends the method there, so execution falls through into the normal connecting setup. That hides discoverView and textViewInfo and carries on preparing the connecting view. The user ends up with the timeout screen partly overwritten, or a connect attempt that was never intended. The existing comment even admits the connecting view is still set up afterwards.

The simplest fix is an early return right after showScanTimeout(), and rewording the comment to say the timeout screen is shown instead. Wrapping the rest of the method in an else would work too, but it nests more code for no gain. A test should enable the local hotspot, call connectToHost and check that the timeout screen stays visible and that discoverView and textViewInfo are not made invisible.